NestedScrollWebView's onTouchEvent makes a copy of every incoming MotionEvent, but it only returns that copy to the pool on ACTION_MOVE. On every other action the copy is never recycled, so each touch leaks a pooled event. Every copy should be released, whatever the action.

At the top of onTouchEvent I call MotionEvent.obtain(event) for every event. Only the ACTION_MOVE branch uses event2: it passes it to super.onTouchEvent and then recycles it inside that case. ACTION_DOWN, ACTION_UP and the other actions pass the original event to super. Their copy is simply dropped, and the comment even says it is recycled only on move. That is the bug. Obtained events should always go back to the pool.

I could obtain the copy only inside the move case. The smaller fix is to keep one obtain at the top, take the recycle out of the move case, and call recycle once after the switch, just before the return. That single exit covers every action, including any later-added case that forgets to clean up. I must make sure no branch returns early or keeps using event2 after the switch. I'll also reword the comment to match. A test should pin down that a full down/move/up sequence still scrolls and dispatches correctly, with no double recycle on move.